The session (signed-in user, login progress, auth errors and messages, login results) is defined inside ContentPipelineManager. That makes it hard to share with code outside the manager, such as a toolbar user-menu action. The session should be a standalone type that other components can reference directly.

Today Session is a class nested in ContentPipelineManager. It holds StateFlows for the user, login progress, auth errors and auth messages, plus a SharedFlow of LoginResult with an extra buffer of 16. The manager exposes one instance as `session`. Code outside the manager that wants to take a session, like a user-menu action for the toolbar, would have to name it as ContentPipelineManager.Session. That ties it to the manager class. I'll move Session into its own top-level class in the `api` package with the same fields and defaults, import it here, and keep `val session = Session()` so the instance and its fields are unchanged.

User and LoginProgress stay nested in the manager for now, and the new Session imports them from there. Moving them as well would widen the change. Any other references to ContentPipelineManager.Session elsewhere in the project probably need their imports updated, and I still need to check for them. A test should confirm the session's initial values: user null, loginProgress complete, and both messages null. It should also confirm that login results still buffer emissions as before.